Launching navigation in Baidu, Amap (高德) or Tencent (腾讯) maps breaks when the destination address contains spaces, "&", "|", "#" or other reserved characters. The address goes into the deep-link query string raw, so the target app gets a truncated or misparsed destination name, and sometimes the link fails to open. Any destination name, including Chinese text and punctuation, should reach the map app intact.

The presenter builds each map app's deep link by concatenating mMapInfo.getToAddress() straight into the query string. For Baidu it sits inside the destination value as "name:<addr>|latlng:..."; for Amap it is the dname parameter; for Tencent it is the to parameter. None of these is encoded. An address containing "&" ends the parameter early, "#" starts a fragment, and "|" inside the Baidu value clashes with the separator before latlng. Spaces and non-ASCII characters are left to whatever the map app does with a raw URI, which is probably why it only fails sometimes. The coordinates are numeric and can stay as they are.

I'll wrap only the address in Uri.encode in all three cases. That percent-encodes reserved characters and UTF-8 text, and in Baidu's case it escapes a "|" inside the name so the app's own name/latlng separator still works. Encoding the whole URL string instead would also mangle the scheme, the "&" and "=" delimiters and Baidu's separators, and switching to a Uri.Builder would mean restructuring every case for little gain. A null address should also be checked, since Uri.encode returns null and the link would then carry the literal text "null". That was already true before. Uri must be imported if it isn't already. A test should build each URL with an address like "A&B|C #1 中文", parse it back, and confirm the decoded destination parameter equals the original string while the coordinates stay unchanged.